Rotating the phone on the device control pager breaks it. After the activity is recreated, each page's fragment comes back without its device, so the page can crash or lose which unit it shows. The pager should survive recreation and keep showing the page the user was on, with its name, for example "卧室新风".

ControlFragment has only a constructor that takes a position. It reads the device out of MyApplication.DeviceList and keeps it in a field. When the system recreates the activity, it restores the fragments through a no-argument constructor. That constructor does not exist, and even if it did, the deviceInfo field would be empty. So onCreateView would fail when it sets the title from deviceInfo.getName(). I could re-read the device from DeviceList by position in onCreateView, but the position itself is lost on recreation, and the list may have changed. It is better to add a public empty constructor, have the position constructor put the DeviceInfo into the arguments Bundle as a Serializable, and read it back in onCreateView. Arguments outlive a recreation. This probably depends on DeviceInfo being Serializable, which I still need to check.

In ControlPagerTest I keep the ActivityController rather than only the activity. After moving to the second page, I call recreate() and assert that the new activity still shows "卧室新风". That pins both the survival of the fragment and the restored page position.